Each brand's article template map still uses its own argument names for the shared template model, such as footerComponentTypes/components/basedOnTemplate here, fullBleed/iconLocation/showAuthors elsewhere, and trailingIcon/leadingIcon/inlineDateTime in other brands. Now that the shared ArticleTemplateStructure and Component configurations use one agreed vocabulary, these brand files no longer line up with it. Please bring this brand's template definitions onto that common naming (ignore, items, parent, plusIconLocation, displayDropCap, displayLocation, displayImage, firstParagraphDropCap, styleVariant, theme). Every template must keep exactly the layout and settings it has today.

This file builds mhluArticleTemplateStructure, a map from template keys ("default-article", "feature-article", "interview-article", "opinion-article", "sponsored-article", "extra-page", "tag-intro", "video-article") to ArticleTemplateStructure values. Today it passes footerComponentTypes and components for the top-level lists, basedOnTemplate for inheritance, trailingIcon on Taxonomy, leadingIcon on Headline, shouldUseLeadingQuoteForIntro and shouldUseUtCopyForIntro on Intro, inlineDateTime on Author, and shouldUseLeadingQuoteForIntro, variant and template on the template-level Configuration. The sibling brand files each grew their own names for the same slots. The dev and mhaa files say fullBleed, iconLocation, showAuthors, capitalizeFirstLetter, showProfile and hasLabelBelowHeroMedia. The mhnr file shares some names with this one.

The need is plain drift. The model is shared, so every brand should describe its templates with one set of parameter names. Otherwise nobody can read two brand files side by side, and the model can't settle on one shape. The target names are ignore and items for the lists, parent for inheritance, plusIconLocation for both Taxonomy and Headline, displayDropCap and displayLocation for Intro, displayImage for Author, and firstParagraphDropCap, styleVariant and theme on the template Configuration.

I am doing a straight rename at the call sites and leaving the values alone. I am not adding aliases or deprecated overloads so old and new names could coexist. With several brands each using different legacy names, aliases would multiply and keep the drift alive. Named arguments also mean Kotlin flags any spot I miss. The mapping I apply here is footerComponentTypes→ignore, components→items, basedOnTemplate→parent, trailingIcon and leadingIcon→plusIconLocation, shouldUseLeadingQuoteForIntro (on Intro)→displayDropCap, shouldUseUtCopyForIntro→displayLocation, inlineDateTime→displayImage, the template-level shouldUseLeadingQuoteForIntro→firstParagraphDropCap, variant→styleVariant, and template→theme. In this file every Intro passes false for both flags, so the order of those two slots can't flip a value. I still keep each value with its matching meaning. The ArticleVariant.Opinion and ArticleVariant.Sponsored values and the "SponsoredContent" string carry over unchanged.

Edge cases. The derived templates (interview, opinion, sponsored) pass empty lists and rely on parent = "default-article". Whatever resolves inheritance has to read the new parent field the way it read basedOnTemplate, and that resolver still needs a look. The "tag-intro" ignore list has a single entry "tags, timestamp". I'm carrying it over verbatim so this stays a pure rename. Whether it is meant as one value or two needs a separate look, and I'm not touching it here. Templates with configuration = null stay null.

Other things must change in step. The ArticleTemplateStructure and Component.Configuration classes need these parameter names. The mhnr, dev and mhaa brand files need the same treatment, and the other brand maps probably do too. In mhnr, some Taxonomy, Intro and other component arguments with no counterpart in the new vocabulary are going away. The mhaa file also moves the Zephr configuration to type. Any code that reads these properties by their old names needs updating, and I still need to check for that.

A test should check that each brand map still resolves to the same effective templates. For this brand, interview-article should inherit default-article's items with firstParagraphDropCap true. Opinion-article should carry styleVariant Opinion. Sponsored-article should have styleVariant Sponsored and theme "SponsoredContent". Feature-article should ignore taxonomy, headline and hero_media. Author should have displayImage true where it used to have inlineDateTime true.